The boolean on TaggedValue that every bus subscriber checks is called "enabled", but it really says whether the request succeeded. Readers of BindYsFragment and the other handlers misread it. Rename it so the name says what it means, with no change in behaviour.

Today BindYsFragment handles BIND_YS_CLOUD and UNBIND_YS_CLOUD replies by hiding bindProgress and then checking tag.isEnabled() == true. Only then does it cast the value to a JSONObject and read "result". The comment above already explains that when the flag is set, the value is a JSONObject. When it is not set, other handlers treat the value as null or an Integer error code. So the flag means "the request itself succeeded", not "enabled". The name misleads anyone writing a new subscriber.

I am renaming the field, constructor parameter and getter in TaggedValue to success and isSuccess(). I prefer that to only adding a comment. I am also dropping the redundant "== true". Every caller has to move to the new getter in the same change, or the build breaks. That includes LoginActivity, the register, password and bind fragments, ConfigFragment and ZigbeeDeviceHistoryFragment, plus the Javadoc in RegisterAccountFragment that names the getter. The places that construct TaggedValue probably need a look too, though their arguments stay positional. Behaviour must stay the same, so existing handler tests should still pass without changes.